The switch in PersonalBeanFactory.getBean matches raw numbers such as 1, 2, 3, 8, 514 and 516. These are copies of the bean id constants declared in the same class. A comment asks maintainers to keep the two in step by hand. If an id is added or renumbered and the switch is missed, the wrong bean, or none, is built without any warning. The switch should stay tied to the declared ids.

Today getBean uses integer literals for each case, and a comment says these equal the BEAN_ID constants declared above. Nothing enforces that. Renumbering a constant, or adding one and copying the wrong literal, still compiles. The request then falls through to the default branch or builds a different bean. I want the cases to name the constants themselves, for example BEAN_ID_QUERY_TRANS, BEAN_ID_UNBIND_CARD and BEAN_ID_QUERY_COUPON_DETAIL. Then the id has a single source and the comment asking people to keep them in step can go. This works only if each of those fields is a compile-time constant (static final int with a literal initializer), which I still need to confirm in the declarations. Otherwise Java rejects them as case labels.

Behaviour should not change. Each case should map to the same bean class as before, and the default branch stays as it is. While swapping, I need to check each constant's value against the literal it replaces so no mapping shifts. Duplicate constant values now turn into a compile error in the switch, which is useful. A test should call getBean with every declared id and check the returned bean type. It should also check that an unknown id still reaches the default path.